Building a request for a channel's about tab and parsing its response are handled by separate objects. Callers driving the new unified request/response flow can't treat the about-tab parser like the other parsers. The parser should produce its own request so one object covers the whole round trip.

ChannelAboutParser currently only extends BaseParser<IRequestChannelTabParam, IChannelAboutInfo>, so it knows how to turn response JSON into an IChannelAboutInfo. The matching request is built elsewhere by ChannelAboutRequestBuilder. VideoDetailParser is getting the same treatment, and the new dispatching code in the parse package probably expects each parser to implement RequestResponseParser. So I'll add that interface to the class declaration and implement buildRequest(p) returning a HotFixResponse.

I'm delegating straight to ChannelAboutRequestBuilder().buildRequest(p) instead of moving its logic into the parser. That keeps request construction in one place and leaves the builder usable by any existing callers, which still need a look. Parsing itself stays as it is. A test should check that buildRequest on the parser gives the same HotFixResponse as calling the builder directly for the same IRequestChannelTabParam, and that parse results don't change.